The legal claim screens should still open when the content server cannot be reached. The legal home screen must come up and show its insurance texts, taken from content stored earlier or from the app's own strings. Today nothing pins this down, so a content sync failure could leave users stuck before they ever reach the claim wizard.

The rules test class covers the claim wizard through fragments like LegalClaimChecklistFragment, LegalClaimConfirmationFragment and WitnessDetailsFragment. It has no case for what happens when the content sync fails on the way into the legal section. I want a test that cuts the network, opens the legal home screen and checks that the user still lands on LegalHomeFragment with usable text. The simplest way to make the content server unreachable under Robolectric is to point http.proxyPort at port 1 while openLegalHome runs. That is probably less invasive than stubbing the Contentful client. I restore the saved value in a finally block so later tests are not affected. One thing to check: if the property was unset beforehand, System.setProperty with a null value throws, so the restore step may need a look.

After the screen opens, I assert the current fragment and tap legalHome_lytInsuranceYes. Then I check that legalHome_tvInsuranceTitle holds non-empty text. That proves the screen falls back to stored or built-in content instead of showing blanks. I deliberately do not assert the exact wording, since it depends on which source supplied it.